Tests that open a real JavaFX window each repeat the same scaffolding. They point user.home at a temp directory, build a Stage on the FX thread and start the app on it. Afterwards they hide the window and restore user.home and the logon handler. QuitTest and AssetExplorerTest both carry this copy. Keeping the copies in step is error-prone, and a missed restore leaks state into later tests. The window tests should share one way of doing this.

Today the QuitTest method saves user.home and sets it to the @TempDir path. It then uses Fx.call to create a Stage and run d.start on it, awaits the MenuBar, answers No to the close request and to Quit, and asserts the stage is still showing. Then it hides the stage through Fx.call. A finally block restores user.home and calls Session.setLogonHandler(null). AssetExplorerTest has the same frame around different checks. I'll move that frame into the test helper Fx as a method that takes the home path, a start step run on the FX thread with a new Stage, and a checks step run with the started stage. Both steps go through a small functional interface that may throw Throwable, so the test bodies keep their checked exceptions. The restores stay in finally, so they run even when a check fails. As before, the hide only happens when the checks succeed.

In QuitTest, the ApplicationConfiguration setup and d.start move into the start step. The assertions become the checks step, and the Session import is no longer needed here. AssetExplorerTest changes the same way. The test's assertions themselves don't change, so it still pins down that answering No keeps the window open.